The per-track stream interface is called Consumer2. That name says nothing about what it is: a stream of samples for one track. Signatures such as selectTracks in the media-period classes are hard to read because of it. The type should carry a descriptive name across the codebase, so callers and implementers can see its role at a glance, with behavior unchanged.

The interface behind a media period's track streams is named Consumer2, and it is unclear why. Implementers such as ChunkSampleStream, ViewSizeCallback and DebuggerInfoConsumer all implement it. OffsetMediaPeriod.selectTracks takes an array of them, casts each entry to OffsetSampleStream and unwraps it into a child array for the wrapped source. That child array is also declared as Consumer2. The name hides the contract, which the OffsetMediaPeriod comment already spells out in terms of sample streams. I am renaming the interface to SampleStream rather than adding a new interface alongside it. A parallel type would force adapters or double declarations everywhere the arrays are passed.

The rename is purely mechanical. In this class, both the parameter type and the allocation of childStreams switch to SampleStream. The cast and the null handling stay as they are. Every implementer needs updating, along with other selectTracks overrides such as LazyMediaPeriod and array allocations such as the one in MediaPeriodCreator. Any remaining references still need a search. Nothing behavioral should change, so a successful compile plus the existing selectTracks tests, including the null-entry unwrapping, should be enough.